In the customer analysis screen, the label picker's selection callback names its parameter just `i`. That makes it harder to see that the value is the chosen row's index into `shownRecords`. It should get a descriptive name, with behaviour left exactly as it is.

Right now `onItemSelected(int i)` stores `i` in `selectedLabelIndex`. It calls `updateFilterStyle(false, priceFilterText, priceFilterIcon)`, takes `shownRecords.get(i)` into `selectedLabelRecord`, and puts its `toString()` into `priceFilterText`. After that it reloads the turnover chart. Nothing is broken. The one-letter name simply hides what the number means. This is the same small readability pass I'm doing in other callbacks with opaque names, such as the filter-section index and the picture-click listener elsewhere.

I'll rename it to `position`, which matches how a single-select dialog reports the selected row. I'll update every use inside the method. This is a parameter rename only, so the override signature of `SelectSingleDialog.OnItemSelectListener` stays the same. No callers or other files need changes. Behaviour should be identical, and an out-of-range index would still fail in `shownRecords.get` exactly as before. A quick check that choosing a label still updates the filter text and the chart is enough. No new test is really needed.